After the location coroutine handles one of the known widget actions, the pending action is not cleared. The same action can stay queued and fire again. Once an action has been handled, it should be consumed so it does not repeat. The class's Function2 declaration also needs explicit type arguments.

Right now LocationActionCoroutine handles one of its four known actions and then, at the shared exit point, calls ActionDispatcher.INSTANCE.dispatch(null) before returning unit. That call dispatches null. It does not reset the state that holds the pending widget action. That state is probably PendingRoute.brainAction, a state holder read by the UI, and it keeps its old value after the action finishes. A recomposition or relaunch could then see the same action again. I will set PendingRoute.brainAction to null directly at that point so it clearly reads as "consumed", and update the comment to match. I still need to check whether anything depended on the dispatch(null) side effect.

The class also implements raw Function2. I will give it <Object, Object, Object> type arguments so the invoke signature is typed and does not produce raw-type warnings. A test should check that brainAction is null after each of the four actions runs. It should also check that the path for an unknown action still does not reach this clearing code.